The exception-wrapping helper these catch blocks rethrow through is being consolidated, and ColorUtil still calls ExceptionWrapper.wrapException. The codebase needs every call site on one agreed entry point, ClientScript.wrapException, so it builds consistently and wrapped runtime errors keep their method tags like "hd.au(" and "hd.ay(".

In ColorUtil, the colour-blend method and the cosine lookup into TrigTable2.COS_TABLE (indexed with angle & 2047) each catch RuntimeException and rethrow it through ExceptionWrapper.wrapException, with a tag string built from "hd.au(" or "hd.ay(" plus ')'. The helper now lives on ClientScript under the name wrapException, so these two call sites need to point there. I keep the arguments as they are: the same exception and the same tag strings. Only the owning class changes. The try blocks do not change.

The same rename runs across many classes. FadeOutTask also called a differently named wrap, which moves to wrapException as well. I should still check the whole project for any remaining ExceptionWrapper reference, or the build breaks. A test should confirm that a RuntimeException raised inside these methods still comes out wrapped and carries the "hd.au()" or "hd.ay()" tag.